The login screen's listener callbacks carry names that don't match what they do. The "forgot password" link fires a register callback, social sign-in fires a forgot-password callback, and tab switching uses an unclear numbered name. Rename them so each name matches its action.

Today LoginTabFragment.LoginListener declares onTabSelected2, onRegisterRequested and onForgotPasswordRequested(String account). The txt_forgot_password click calls onRegisterRequested, which in LoginActivity just calls showLoginPanel(false). SignupTabFragment's notifySocialLogin passes a provider string such as "google" into onForgotPasswordRequested. The activity's handler for that switches to tab 0 and hands the value to the login fragment. The behaviour works, but every name misleads anyone reading the code. The "2" suffix on onTabSelected2 is unclear and probably only avoids a clash with a pager callback.

I'll rename the methods to onTabRequested, onForgotPasswordRequested() with no arguments, and onSocialLoginRequested(String provider). I'll keep the bodies exactly as they are, because this is meant to be a rename only. The interface, both fragments' call sites and the activity's overrides must change together, or the build breaks. The name onForgotPasswordRequested moves from the one-string signature to a no-arg one, so I need to make sure each call site ends up on the correct method. The activity's parameter is still named email, and I should check whether that fits a provider value. A test should confirm that the forgot-password link still hides the login panel, the register and login links still switch tabs 1 and 0, and social buttons still route to tab 0 with the provider.